The WeChat consent manager handles consent and the third-party terms, but it cannot log a user in or bind WeChat to an existing account. Its own documentation says those flows live somewhere else until they compile. Both entry points need to work here.

A user who has consented and has WeChat installed should be able to log in, with registration details, or bind their account. Only one such attempt may run at a time. A proof that was already obtained should survive a retryable server error. Cancelling must never submit a proof, and a stale or mismatched proof must never go with another request.

Today the consent manager reads the configured app id, verifies the bundled terms against a hash, and builds a consent key from the version and the terms hash. It records and reads consent through client flags and forwards incoming intents to the WeChat handler. The class comment says the auth client and the server-challenge flows sit elsewhere until they compile, so callers have nothing here for login or binding. Several members are private, including the configuration, the consent key and the callback handler. The dispatch function's kind 0 needs to reach into the manager's auth service, its lock and its pending request when a WeChat response arrives, so those members have to become internal and the service has to exist as a member.

I want one private generic flow shared by login and binding, parameterised by purpose, the optional registration context, and the server call to make. Login passes the registration and calls the login endpoint. Binding passes none and calls the bind endpoint. For concurrency, the code already has a `busy` AtomicBoolean, and a compare-and-set on it fits better than a suspending mutex. A second WeChat authorization queued behind the first would only confuse the user, so a concurrent call fails at once with BUSY. A finally block clears the flag on every exit, including the early null return. Before anything else, the flow checks for recorded consent and an installed WeChat, and throws UNAVAILABLE otherwise.

For retries I keep the last submission in a private field. It holds the purpose, the challenge generation, the proof and the registration. A kept submission is reused only if the purpose matches, its generation equals the current auth state's generation, and the agreed terms version and invite code match the new registration. Any difference discards it. Before requesting a new challenge I clear the field, so a failure while building the proof leaves nothing behind. Proof creation goes through the tag-5 dispatcher, built from the service and the generation provider. A null proof means the user backed out. Login then returns null, and binding turns it into a CancellationException because its result is not nullable. After the proof exists I call `ensureActive` again so a cancelled coroutine never submits it. When the server call throws a CoreException, the submission is kept only if the error is retryable. Success clears it.

Other pieces move with this. `createWechatProof` leaves the large multi-purpose dispatcher for a small class in the challenge package, with a constructor taking the auth client and the generation supplier. The old class keeps only a note pointing to it. The service is created lazily through `ProviderFunction(this, 4)` and cast to the auth client. Why index 4 is the right one is unclear and needs a check. I also expose the service and its install state, add a startup storage member that other code probably reads, and rename `needsUserConsent` to `isNotConsented`, so every caller of the old name needs updating. The class comment loses its note about the flows living elsewhere.

One edge case: the reuse check compares against the auth state's generation at the start of the flow. A generation change that happens during the server call is therefore caught on the next attempt, not this one.

Tests should pin down these points. A second concurrent call throws BUSY, and the flag is released after a null proof and after an exception. Missing consent or an uninstalled WeChat throws UNAVAILABLE without requesting a challenge. A retryable error followed by a retry with identical parameters requests no new challenge. Changing the invite code, the terms version, the purpose or the generation forces a fresh challenge. A non-retryable error drops the kept proof. Cancellation after the proof is built never reaches the server call, and binding with a null proof surfaces as cancellation.